On the settlement screen, applying all wallet points and then choosing self-take should lower the amount billed. Self-take should still add no delivery fee, but the points discount must carry through to the order's pay amount when it is submitted.

The existing self-take test checks that an order for "紫砂壶" at 50000, settled with rbtn_take, bills 50000 with deliveryWay "self". It never covers points. I want the flow where a user taps txt_all_integral and then self-take to bill the price minus the points. With 10000 points on the wallet account, that should give a payAmount of 40000 and deliveryWay "self". I suspect the submit path for self-take either drops the integral choice or recomputes the total from the goods price alone. I still need to look at SettingOrderActivity and the fake order route's settle handling to find which one it is. The fix should probably keep the selected points in the submit request whatever the delivery way.

I'm extending the self-take test rather than adding a separate one. Its setup is identical, and the risk is specifically points combined with self-take. The test seeds the account's points through WalletRoutes.account. It clicks all-points before picking take, so it checks that choosing a delivery way doesn't clear the points. It also still asserts that the paymentNo is passed to the next activity.